The generated Glide request manager subclass is written against methods named `a`, `f` and `g`, an options type `g_2`, and fields `a` and `b`. These names are unclear and do not match Glide's documented API (`load`, `asBitmap`, `asDrawable`, `RequestOptions`). The class is hard to read, and it only builds against that odd surface. Nearly every override is a bridge that forwards one name to another. The manager should use Glide's real API names while keeping its behaviour: typed builders come back from every entry point, and request options stay wrapped in the app's own options type.

Right now `GlideRequestManager` overrides a cluster of short-named methods. `a(Drawable)`, `a(Integer)`, `a(Object)` and `a(String)` forward to the `load` overloads, `f()` and `g()` forward to `asBitmap()` and `asDrawable()`, and `a(Class)` forwards to `asType`. The typed methods then call back up through `super.a(...)`, `super.f()` and `super.g()` and cast the result to `GlideRequestBuilder`. `asType` builds the builder from fields `a` and `b`, and the options hook is a protected `a(g_2)`. None of these names say what they do, and they are not the names the Glide library documents.

The root issue is that the class targets names that are not Glide's public API, so it needs a set of bridges just to reach its own readable methods. Once it is written against the real names, most bridges go away. `load(Drawable)`, `load(String)`, `load(Integer)` and `load(Object)` then override `RequestManager`'s methods directly with a narrower return type, and the same holds for `asBitmap()` and `asDrawable()`. I have to keep those bodies calling `super.load(...)` and `super.asBitmap()`. A bridge that forwards `load` to `load` would recurse forever. The one override I keep is `as(Class)`, which routes to `asType`. It is probably the single point the base class uses to create builders, so the `super` calls return `GlideRequestBuilder` instances and the casts hold. I should check that in `RequestManager`.

`asType` should construct `GlideRequestBuilder` from `glide` and `context`. These are probably inherited protected fields on `RequestManager`, so I need to confirm their visibility. The options hook becomes `setRequestOptions(RequestOptions)`. Its logic stays as it is: a `GlideRequestOptions` goes straight through, and anything else is wrapped with `new GlideRequestOptions().apply(toSet)`. That keeps later calls on the builder able to use the typed options methods.

This can't change in isolation. `GlideRequestBuilder` and `GlideRequestOptions` carry the same kind of short-named bridges and need the same rename to `thumbnail`, `clone`, `getMutableOptions`, `requestOptions`, `Transformation` and so on. Call sites such as `MusicSearchAdapter` have to switch to `load`, `sizeMultiplier`, `transition`, `apply` and `into`, and imports move to the `request`, `load` and `load.resource` packages. Other callers probably need the same sweep.

For tests, I would check that each `load` overload and `asBitmap()`/`asDrawable()` on a `GlideRequestManager` returns a `GlideRequestBuilder` with no `ClassCastException`. I would also check that passing a plain `RequestOptions` into `setRequestOptions` leaves the manager holding a `GlideRequestOptions`, and that passing a `GlideRequestOptions` stores it unchanged. A compile of the whole module is also a test here, since any leftover short-named call will fail to resolve.